The intro activity writes the user's "onboardingState" as a bare literal 1 and compares against that same literal. This duplicates knowledge the onboarding navigator already owns. Make the intro step use the shared onboarding status definition so the stored value stays consistent across the app.

Right now MenuIntroActivity takes the current ParseUser and looks at "onboardingState". If the key is missing, it writes 1 and calls saveInBackground. If the stored int differs from 1, it does the same. The literal 1 means "the user is at the terms step", but nothing in this file says so. If the navigator's numbering ever changes, this screen would quietly write a stale value. OnBoardingStatus in the launch navigator package is probably where those states are defined. I'd rather reference ONBOARDING_STATUS_TERMS there than add a local constant, because a local copy would just duplicate the number again.

The control flow stays as it is. Only the value changes, in the put calls and in the getInt comparison. I should confirm that ONBOARDING_STATUS_TERMS is an int equal to 1. It needs to be an int so the != comparison with getInt and the stored type both keep working, and equal to 1 so existing users' saved states keep their meaning. A test should check that a user with no key, or with a different state, ends up with the terms value, and that a user already at that value is left alone.